In the login settings screen, the branch that sets up the login progress bar and adds the WebView dynamically uses local variable names that are hard to read. There is the capitalised `Colorred`, and the numbered `rl3` and `lp3` suggest siblings that do not exist in this branch. The names should read cleanly and follow normal Java naming, with behaviour left exactly as it is.

In this branch the code finds `apiLoginWebviewprogressBar`, reads `R.color.red` into a local called `Colorred`, and uses it as a MULTIPLY color filter on the indeterminate drawable. It then builds a WebView from the application context and calls `setupWebView()`. Next it finds the `SettingLoginRL05` RelativeLayout as `rl3`, creates MATCH_PARENT layout params as `lp3`, attaches the WebView, and hides it. The upper-camel `Colorred` breaks Java local naming. The `3` suffixes are probably left over from copying similar code and tell a reader nothing here.

I'll rename these to `red`, `rl` and `lp` and update their few uses inside the block. I'm only renaming. I'm not swapping the deprecated `getColor(int)` or removing the casts, so nothing at runtime changes. The renamed variables are local to this block. Before choosing the short names I still need to check that no other `red`, `rl` or `lp` is declared in the enclosing scope, because a duplicate would not compile. No test is needed beyond building and confirming the progress bar and the hidden WebView still appear as before.